When an LPDefinition is passed through a Parcel (for example in an Intent or saved instance state), only the page config survives. The list of row items is dropped, so the recreated definition has no rows. Both the config and the row items should come through intact.

Right now writeToParcel writes only mPageConfig, and the Parcel constructor reads only mPageConfig. mLPRowItems is never written, so after a round trip it is whatever the constructor leaves it as, probably null or empty. I'll write the list right after the config with writeList and read it back in the same position with readArrayList, passing LPRow's class loader. Read order has to match write order exactly. Placing the read right after readParcelable keeps the two methods parallel.

I'm using writeList/readArrayList instead of writeTypedList because writeList copes with a null list, and it gives back a mutable ArrayList. That relies on LPRow being Parcelable or otherwise writable by Parcel, which I still need to check. Further down, the constructor builds a list of type strings, possibly for the rows, so it should keep working once mLPRowItems is populated. A test should parcel an LPDefinition holding several rows and check that the row count and contents match after unparcelling, and also cover a null list.